When a local notification is tapped, its identifier reaches JavaScript as a number, for example {"identifier":7}. Other notifications, such as the Wi-Fi issue push, report it as a string. The identifier should always be a string in both the idp_push_opened event and getInitialNotification. That way JS handlers can compare identifiers consistently.

Right now the identifier for a scheduled local notification comes through as a JSON number. The tests expect {"identifier":7} in the idp_push_opened event and {"identifier":8} from getInitialNotification. The Wi-Fi security notification, by contrast, reports NotificationConst.PUSH_ID_WIFI_ISSUE as a quoted string. So the idp_push_opened events mix two types for the same field, and JS code comparing against string IDs silently misses the numeric ones. The cause is probably that the tap handling puts the identifier into the payload as a number, maybe by parsing it or by carrying an int through the intent extras. The notification is already keyed by "8".hashCode(), which suggests the ID starts out as a string.

I'd rather keep the identifier as a string the whole way through the native payload than convert it to a number on the JS side. Strings are the general case, since IDs like PUSH_ID_WIFI_ISSUE can't be numbers. The code that builds the payload and the code that stores the initial notification both need checking. The tests should pin down that numeric-looking IDs such as "7" and "8" serialize quoted in both paths. They should also confirm that a second getInitialNotification call still returns {}.